The battery board detail screen has several robustness problems. Tapping a battery that is already selected deselects it, but the detail panel stays open and the tracked selection stays stale, so a later dismiss can index the list with -1 and crash. A bad or unparseable settings file wipes out the settings that were already loaded. After a failed load the pull-to-refresh spinner keeps spinning. The activity also stays registered for events after it is destroyed. The screen should behave consistently and recover cleanly in all of these cases.

Right now, tapping an already-selected item in the battery list only flips `setSelected(false)` and then falls through to the shared code below it. That code probably redraws and shows the detail panel as if a selection were being made, while `selectedIndex` still points at the old item. `clearSelection` is documented as requiring `selectedIndex ≥ 0` and indexes `batteryList` without checking, so any path that reaches it at -1 throws. I want the deselect branch to be complete on its own: notify the adapter for that position, set `selectedIndex` to -1, hide `bottomLayout`, and return early. I also want `clearSelection` to guard its list access, so it is harmless when nothing is selected, and I will update its comment to match. Guarding only one side would leave the other fragile.

For the settings download, `parseSeriesData` catches any exception and calls `showNoData`, but the caller goes on to set `state = STATE.NEED_DETAIL_DATA` and build groups whatever happened. My plan is to null `settingModel` in the catch, so the caller can tell the parse failed. The caller keeps the previous model beforehand, and on failure it puts that model back and returns before changing state. This keeps a good model from an earlier load rather than leaving the screen with nothing. I prefer this to making `parseSeriesData` return a flag, because it is the smaller change to existing callers. `parseSeriesData` may also be called from other places that now see null on failure, and that still needs a look.

`showNoData` dismisses the progress dialog but never stops `swipeRefresh`, so a failed refresh leaves the spinner running. I will add `setRefreshing(false)` there. I will also add `onDestroy` to unregister from EventBus if the activity is registered, so events are not delivered to a dead activity.

Tests should check these cases. Tapping a selected item twice hides the panel and leaves `selectedIndex` at -1. Dismissing with no selection does not throw. A malformed settings file keeps the earlier model and the state unchanged. The refresh indicator stops on failure. The activity is unregistered after destroy.